The analytics sender's retry check calls a Kotlin standard-library helper to compare an error message. This ties plain Java code to Kotlin runtime internals for something the JDK already handles. The retry decision should rely only on standard Java equality, and its behaviour must stay the same.

Today, in AnalyticsService's send-failure callback, the code compares the error's message with "Loggos is not initialized." using StringsKt.equals, with ignoreCase set to false. The error may be null, so the message may be null too. If the match holds and retryCount is below 4, the code calls initLoggosAndRetry(clearAll). Otherwise it resets retryCount to 0. The comment describes the match as exact, case-sensitive and null-tolerant, which is what Objects.equals gives.

I use Objects.equals rather than a literal "...".equals(message) call. It reads the same as most other places in this effort, which move Intrinsics.areEqual to Objects.equals, and it keeps the null handling explicit. I also drop the now-unused StringsKt import and add java.util.Objects. A test should check four cases. The exact message retries while the count is under 4. A message in a different case does not retry. A null error resets the count. A fifth consecutive failure stops retrying.